The expert list screen misbehaves in several failure and edge cases. When the fragment is restored from a saved state that held no list, the list reference becomes null even though the adapter already points at a list. An error from one of the list's data subscriptions is not handled at all. When a load returns no data, the screen can still be marked as loaded successfully. After an empty first page or a failed later page, the pull-to-refresh and load-more indicators can stay spinning. The list should survive restores, tolerate errors, and always end its loading indicators.

In onNERestoreState I assign mExpertInfos straight from getParcelableArrayList. onNESaveState skips empty lists, so after a save with nothing in it the restored value is null and overwrites the list that setupViews may already have handed to the adapter. The fix is to keep the existing reference unless something was actually saved. Building a fresh empty list would also avoid the null, but it would split the fragment's list from the one the adapter holds, so keeping the old reference is better. The adapter is still built only when none exists, as before.

The subscription near the notifyDataSetChanged call passes only an onNext callback. With RxJava 1 that means an error reaching it has no handler, probably ending in an OnErrorNotImplementedException. I add an empty Action1<Throwable> so a failure there is simply ignored. The list keeps whatever it showed, which seems acceptable for this path.

In the result handler, mLoadState.loadSuccess() runs whenever the fragment is active, even in the branch where onLoadListEmpty has just shown the "暂无您选择条件的牛人" message, and that could hide the empty state. I guard it with CollectionUtils.hasElement(expertInfos). For the first-page empty or failure branch, nothing currently resets the load-more flag or ends the pull-to-refresh. So when mLvLoadMore exists I call setIsLoading(false) and mPtfLayout.setRefreshComplete(). For later pages that fail, only the toast is shown today. I reset the loading flag there too, so the user can scroll and try again. I'm assuming mPtfLayout is non-null whenever mLvLoadMore is; that needs a quick check. Tests should cover three cases: a restore with no saved list keeps the adapter's list, an empty first page shows the empty hint and stops both indicators, and a failed later page keeps the loaded rows with load-more usable again.